The click-listener lambdas in this bank payment-account fragment use placeholder parameter names like view1 and v1. They say nothing about what was clicked and look like leftovers from auto-generated code, so anyone reading the check-sample backdrop, the verify-FAQ link or the many web-service result dialogs has to stop and work out whether the number means something. I'd like these parameters to have plain, meaningful names, with no behaviour change, so the fragment reads consistently and the unused parameters are clearly just the clicked view.

Every lambda in question ignores its parameter. The backdrop listener on parentView cancels checkSampleDialog and clears mCheckSampleDialog. The lblFaq listener calls showVerifyFaqDialog(true). The dialog callbacks in the web-service result handlers call backAndRefresh(), or, when mWebService.getAttemptsRemaining() is above zero or mWebService.canRequestReset() is true, refresh the activity's web-service listeners before reopening a flow. None of them reads the clicked View, so the names view1 and v1 are pure noise. The numeric suffix also hints at a collision with some other variable, which makes a reader go looking for one.

The fix is a rename only, but Java limits what the new name can be. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The obvious choice, view, is not free everywhere. In the verify-info dialog builder there is already a local view, the inflated layout passed to builder.setView(view), so the FAQ listener cannot use view and gets the short v instead. The check-sample dialog code also probably has a view or similar local nearby, and the suffix there was likely avoiding it. I'll name that one backdropView, which matches the existing comment about tapping the backdrop and says what the parameter is.

For the callbacks passed to Common.showConfirmationDialog and similar helpers, and for the two View.OnClickListener onClickListener locals, I plan to use view, written with the explicit View type as before. These sit inside web-service completion handlers. I need to check each enclosing method and any enclosing lambda for a variable already called view. If one exists the compiler will reject the rename, and I'll fall back to another name for that site rather than rename the outer variable. The shared name matters for consistency, since the same pattern appears in the add, verify, retry, reset-request, done and continue paths.

I'm deliberately not turning these into method references or dropping the explicit View type. The explicit type can help pick the right overload when a helper accepts more than one functional interface. Changing lambda shape could also change which showConfirmationDialog overload resolves, and that is a behavioural risk this cleanup doesn't need. A plain rename keeps the bytecode semantics identical.

Edge cases are only about shadowing. Where a renamed lambda is nested inside another lambda that already has a parameter called view, the build breaks, so the compile itself is the check. The cancel-and-clear order in the backdrop listener, the strings passed to the dialogs, and the getActivity() null checks and instanceof branches in the retry listeners all stay untouched. No other file refers to these lambda parameters, so nothing else needs updating.

No new test is really warranted for a rename. What matters is that the module compiles and existing UI or instrumentation tests around the ACH verify and reset dialogs still pass. That confirms the backdrop still closes the check sample and clears the reference, the FAQ link still opens the verify FAQ dialog, and each result dialog still calls backAndRefresh() or reopens the retry and reset flows as before.